The zone dialog and popup callbacks, such as ZoneDeleteSure, name the click listener they hold `observer`. That reads as an observer pattern, which these classes are not part of. It misleads anyone reading them. The field should be named for what it is, a listener, across all of these classes.

ZoneDeleteSure takes a ZoneClickListener and keeps it in a private property called `observer`. It uses that only to reach `activity.findViewModel.delFind(item.postId, position)` when the user confirms. ZoneReplySender and ZoneReportSure follow the same pattern with ZoneClickListener. ZoneCopyListener does the same with ZoneLongClickListener. Nothing here observes anything. The object is the click listener that opened the dialog, and the name `observer` hides that. I'll rename the constructor property to `listener` in all four classes so the naming stays uniform. Changing only one would leave the inconsistency in place.

The behaviour stays the same: each class still calls the same activity and view-model members with the same arguments. In ZoneDeleteSure, ZoneReplySender and ZoneReportSure the property is private, so only the class body changes. ZoneCopyListener's `val` is public, though, so I still need to search for any outside access to `.observer`. Call sites that pass arguments by name would also break. Positional constructor calls are unaffected. A compile is the real check here, since no behavioural test should need to change.